The generated data binding class for the ATM bio transaction start/finish screen passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The binding should be constructed the way the superclass expects, so the screen builds and binds correctly.

The constructor of ATMBioTransactionStartFinishBinding currently calls super(3, view, component), with the local field id count first and the binding component last. The ViewDataBinding constructor that generated bindings normally use takes the component first, then the root view, then the count of observable local fields, so the call is probably a compile error or matches the wrong overload. I'll reorder the call to super(component, view, 3) and leave the values alone. The count stays 3, because the comment ties it to the field ids 0 to 2 that the implementation observes: firstMessage, isStart and secondMessage. I won't change that number or the field assignments.

Other generated binding classes in the project may have the same argument order, so I need to check them and fix them the same way. A useful test would inflate this layout through the binding and confirm that setting firstMessage, isStart and secondMessage updates the views.